The view binding classes in the databinding package, such as the home guide content page binding, resolve their child views through a project-local helper, ViewLookup.findById, and not through the lookup that the AndroidX view binding library provides for this purpose. This keeps an extra in-house dependency alive in code that should only rely on the binding library, and the helper's argument order (id first, root second) is the reverse of the library's. The bindings should use the standard AndroidX lookup, keeping the same views, casts, order and missing-view behaviour.

Each binding's bind method walks its required ids in field order: cl_clip, guideline, iv_preview, tv_introduce, tv_page_number and tv_title in this class. For each id it calls ViewLookup.findById(id, rootView), casts the result to the field type, and breaks out of the missingId block on the first null. That leaves id holding the first absent view, which decides what gets reported. A null passes the cast and reaches the check. A view of the wrong type throws ClassCastException. The guideline is treated as required like the rest.

The plan is to switch each call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of viewutil.ViewLookup. The casts, null checks and ordering stay untouched, so missing-view reporting keeps working the same way. The alternative is keeping ViewLookup and perhaps delegating it to the library call. That would still leave the custom package in every binding, so the direct call is cleaner.

The one real risk is swapping the arguments, because the two functions take them in opposite order, so I need to check every call site. Whether ViewLookup searched exactly like findChildViewById, for example whether it could match the root itself or stop at direct children, still needs a look before I rely on identical results. The same edit goes into the sibling bindings: guide cover, free-for-a-limited-time and expire-membership dialog. Once nothing imports ViewLookup, it can probably be deleted. A test should inflate each layout and bind it successfully. It should also bind a root missing one id, such as tv_title, and confirm the exception names that id.